The eight unlock-slot fields in ConfigFlags are named itemSlot0 through itemSlot7. Those names say nothing about which trainer game each slot unlocks. Anyone reading SettingsScreen, WordSearchGame, the save code or the tests has to trace initTables and the itemIds table to learn, for example, that itemSlot2 is the slot that opens Face Match. I want names that state which game each slot belongs to, so unlock checks and test assertions can be read directly. Behaviour, saved data and the unlock levels must stay exactly as they are now.

initTables fills itemIds with the game numbers 56 to 64. It then assigns itemSlot0 through itemSlot7 the indices 1 to 8 and sets each slot's required level in slotLevel. Index 0 belongs to game 56, which is always open. So the field holding index k is really the slot of game itemIds[k]: itemSlot0 is the slot of game 57, and itemSlot7 is the slot of game 64. The numeric suffix is off by one from the slot index and unrelated to the game number. That is why the assertions read poorly, for example "Face Match opens at level 6" checked against itemSlot2.

I plan to rename each field after the game it unlocks, slotOfGame57 through slotOfGame64. The game numbers already appear in itemIds, so the new names match something the code defines. I considered dropping the fields and indexing slotFilled with literal numbers, or computing an index from itemIds on every call. I am rejecting both. Callers such as SettingsScreen's and WordSearchGame's tryPlace calls need a named handle. The fields are also part of the saved state, so they must remain plain bytes that are written and read.

The risk lies in persistence. MainGame.saveData writes the eight bytes right after slotCount, and the load path reads them back in the same position. I will keep that order exactly, pairing slotOfGame57 with the position itemSlot0 had, and so on. Records saved before the rename then still load correctly. The rename must not change any values either. Game 57 keeps index 1 and required level 1, game 58 keeps level 2, and games 59 to 64 keep level 6. The slotCount increments, which stop after game 61's slot, stay untouched. The comment in tryPlace that refers to itemSlot5 has to be updated to the new name, or it will point at a field that no longer exists.

Every reference must move together, because any leftover itemSlot name will stop compiling. That covers ConfigFlags itself, the save and load code in MainGame, SettingsScreen, WordSearchGame, PersistenceTest and TrainerGames56to58Test. Other trainer screens probably use the remaining slots too, so I will search the whole project for "itemSlot" before finishing.

The tests should express the same expectations under the new names. Finishing a Number Trainer level opens Word Hunt through slotOfGame57. Face Match opens from level 6 via slotOfGame59. Fast Words opens at level 2 via slotOfGame58, and Count Smiles at 6 via slotOfGame60. Lost Letters opens at level 6 via slotOfGame61. PersistenceTest must still show that the slot placed before a save reads back as 0 after reload. That check pins down that the save and load paths still agree on the byte order.